The web page screen's second callback only accepts and returns non-null values, so it cannot be plugged in wherever the activity hands over or expects a possibly null result. It should accept null input and allow a null result, and the user-info reload should use the screen's current JavaScript result callback.

Today WebViewCallback2 implements (Any) -> Any, and its invoke takes a non-null Any. It branches on index inside with(activity). In one branch it casts the value to Int and, only when the value equals 1, asks the WebDragBinding's webView to run "javascript:reloadUserInfo()" through JsResultCallback(0). The activity wires its parts through these index-driven lambda classes. Any call site typed with nullable values, such as callbacks that can deliver null, cannot use this class as it stands.

I widen both the function type and the invoke signature to Any?. I do this instead of adding null checks at each caller, because the casts inside already decide what each index accepts. A null reaching a branch that casts to a non-null type will still fail, which matches the documented contract that a mismatched value throws. I also switch the reload call to WebValueCallback(0) so that it uses the screen's current result-callback class. I still need to check that WebValueCallback with index 0 behaves like the old callback for this call, and whether JsResultCallback has any other users. A test should check that a value of 1 triggers the reload, that other ints do not, and that a null is accepted by the signature.